In the owner data dialog, whatever the user types into the block field is never picked up when the form is checked, so the block value is silently lost. The block entry should be read and trimmed like the neighbouring fields so it is kept.

checkFields walks the field indices in order, copying each text field into its Stf* string and stopping at the first failure. Its javadoc says indices 11 and 14 have no case and do nothing. Index 11 is the block field, so StfBlock is never filled from tfBlock, and whatever depends on StfBlock afterwards, probably the building of AE, sees a stale or empty value. The fix is a case 11 that sets StfBlock to tfBlock's trimmed text and breaks, in the same way case 12 handles StfEMail.

I do not add any required-field check. The block is probably optional, and the other simple cases copy without checking, so an empty block must still pass. Case 11 should also not set noEmpty. The javadoc needs to say that only index 14 is left without a case. A test should enter a padded block value and confirm that StfBlock ends up trimmed. A second test should confirm that an empty block does not make checkFields return false.